The app's dialog code no longer builds consistently. The main activity and several other screens refer to a dialog builder under three different package names, so some of those references point at nothing. Every screen should use the one shared dialog class the project already keeps. The main activity's startup dialog defaults must still take effect: the default style, the animation resource and the default logo. Without that, the app cannot compile or show its resume, playback and waypoint dialogs.

Right now the main activity imports DialogBuilder from a dialogs package. At startup it sets DialogBuilder.defaultStyle to dialogStyle, sets themeId to 2131623953 and calls setDefaultLogo(). It then builds DialogBuilder instances for the resume prompt, for "Playback" and for the waypoint or "Home Position" dialog. Other classes import the same simple name from ui and from dialog, so the name resolves to different places, and probably not all of them exist. Instead of adding a DialogBuilder shim in one of those packages, which would duplicate an existing class, I'll point everything at app.chart.model.CustomDialogFragment. The other screens are moving to it too. It probably exposes the same surface: the static defaultStyle, setDefaultLogo(), and constructors taking a context with or without a title. The one real rename is themeId. The value looks like a resource id, and on the new class it belongs in dialogAnimations. I still need to confirm that the field is static and expects an animation style, not a theme.

Other call sites need checking. The settings listener reads DialogBuilder.THEMES for its colour array. The file explorer's popup menu moves to ListPopupMenu and replaces addColoredItem with an addItem overload. DismissDialogListener keeps a reference to the builder. A test should confirm the project compiles, that the default style and animation resource reach newly built dialogs, and that the resume, playback and waypoint dialogs still open with their titles.